Dagger-Android injection of StoreCoachingFragment (and the other store and main-activity fragments) is not set up properly. Its injector factory goes into a map with no key, and its builder is not marked as a subcomponent builder. Dagger should resolve the injector for this fragment so it can be injected like the others.

Right now StoreActivityModule_ContributeStoreCoachingFragment binds StoreCoachingFragmentSubcomponent.Builder into a multibound map with @Binds @IntoMap, but gives it no map key. Dagger needs a key annotation on an @IntoMap binding, so this contribution cannot land in the fragment injector map under StoreCoachingFragment's class. The nested Builder extends AndroidInjector.Builder<StoreCoachingFragment> but carries no @Subcomponent.Builder, so Dagger does not probably treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

The fix is to key the binding with dagger.android.support.FragmentKey(StoreCoachingFragment.class), since the factory type is AndroidInjector.Factory<? extends Fragment> on the androidx Fragment. I also mark the Builder with @Subcomponent.Builder. The same fix goes into the music, info, my-music, magic-words and exercise-list modules. Keys must not repeat across the map. A check should confirm the component graph compiles and that injecting StoreCoachingFragment fills its @FragmentScope dependencies.